The javadoc comments in OrderPayTest point at case numbers such as C7-C12, C13-C17 and C18. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay clear without that numbering.

The class comment for OrderPayTest says it covers the confirm page (C7-C12) and paying the order (C13-C17). The comment on topUpGoesOnlyThroughTheBillingHosts labels the top-up payment as C18. These labels probably come from an outside case list. Nothing in the code defines them, and they go stale as soon as cases are renumbered or the list is dropped. The prose around the labels already says what each test checks, so removing the parenthetical tags loses nothing. A reader still learns that the top-up can only be paid through the billing hosts and that the balance stays.

I am only trimming comments. Test names, annotations like @Config and the test bodies stay as they are. Other test files probably carry similar tags and should get the same cleanup for consistency, but that needs checking. No new test is needed, because behaviour does not change. The existing suite should still pass unchanged.